The injection adapters, PerksClaimViewPagerIndicator among them, look up their dependencies through a linker method called only `a`, which says nothing about what it does. These lookups should go through the readable `requestBinding` method on the linker, so the binding code is easier to follow and maintain.

In attach(), PerksClaimViewPagerIndicator's adapter gets two bindings, the PerksClaimStepAdapter adapter and the ScopedBus bus. It requests each from the Linker with `linker.a(...)`, passing a fully qualified key string, the requesting class, and the class loader. It is unclear why the method carries that one-letter name. The fix is to call `requestBinding` with the same three arguments and leave the keys, casts and field assignments as they are. I am not rewriting how keys are built; the existing comment reminds me the keys are class names that must track renames, and nothing here is renamed.

The same swap has to happen in every adapter that calls the linker. That covers the view adapters and the MooseApplicationModule provider adapters, whose bus keys carry the ForApplication qualifier prefix. Those qualified keys must stay byte-for-byte the same, or the bus would resolve to the wrong binding. I still need to confirm that Linker actually exposes `requestBinding` with this signature, and that no caller of `a` is missed, since a stray one would fail to compile. A test should attach this adapter against a linker holding both bindings and check that both fields resolve.